The missing-document report screen's view model no longer compiles against the shared view-model base class and UI kit after their APIs were reshaped. The base class now expects the error handler as an overridable property rather than through a getter method. The description button, the idle screen state, and the list replace helper have renamed parameters. Inputs may now carry a null tag. The screen should build and behave as before: same buttons, title, subtitle text, transaction and input updates, with errors still routed to the injected handler.

Right now RepostMissingDocumentVM keeps errorHandler as a private constructor property and overrides getErrorHandler() to return it. Other screens that extend ViewStateVM, such as AddNewCardVM, InvoicesVM, KycTicketVM and ReactVM, are moving to override the errorHandler property directly. So the cleanest fix is to turn the constructor parameter into an override val and delete the getter. Keeping a private field alongside a getter would clash with the base member, and a separate backing field only adds a second name for the same object. The type stays non-null ErrorHandler here. Some screens, such as ReactVM and ProcessingScreenVM, declare ErrorHandler?, which suggests the base property is nullable and a non-null override is allowed. I still need to confirm that.

Beyond that, the file breaks because of renamed named arguments and a tag that may now be null. DescriptionActionButtonUI now takes label instead of text, for both the next and done buttons. ReportMissingDocumentState.Idle takes subtitle where it took description. The replaceIf helper's lambda parameter is transform rather than updater. These are pure renames. The same string resources and actions (NextSmartInput, DoneSmartInput) and the same copy logic stay in place, so behaviour should be unchanged. Any view code that reads Idle.description probably needs updating in its own file.

updateInputFields currently takes tag as Any. I'm widening it to Any? because callers probably now pass a tag that can be null. The predicate compares it.tag == tag, which copes with null, but a null tag would then match every input whose tag is null. That case deserves a look. A test should check that the Idle state carries the expected title and subtitle, and that updating a field by tag changes only the matching input and clears its error.